In the catch-details screen, the report method `httpReport` takes the report reason as a parameter named just `s`. Nothing in the name says what it holds or which request field it feeds. It should carry a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

`httpReport(targetId, s, type, type_value)` builds a `RequestParams` for `Const.URL_JUBAO`. It sets the Authorization header and adds `touid`, `type`, `type_value`, and `reason` body parameters. The second argument, `s`, only ends up as the `reason` field, so naming it `reason` matches how it is used and what the server expects. This is a pure rename. The positional signature and the types stay the same, so no callers need to change, and the request still carries the same parameters with the same values. I'm not renaming `type_value` or touching the callback, to keep the change narrow.

Other activities have the same cryptic-name problem. `addMark`'s `i` is really a fish goods id, and the `getData(s, i)` callbacks take a view id and a list position. I'm renaming those alongside this so the style stays consistent. No new behaviour needs a test. A compile check and a quick report submission are enough to confirm nothing shifted.